The video player screen's view binding is broken. The native player's binding class declares that it is an Unbinder but does not release anything when the fragment goes away. Its lookups and click handlers also rely on helpers whose package name is unclear, instead of the ButterKnife library the class already builds on. I want the player screen to launch and bind reliably, including under Robolectric. Play/pause, fullscreen, previous and next should respond to clicks, and the views and target should be released when the fragment unbinds. The web player's binding should be consistent with the native one.

NativeYTPlayerFragment_ViewBinding wires the fragment's fields in its constructor. It fetches required views such as youtube_player_container, play_time and video_seekbar, and optional ones such as the ad placeholder, like button and the up-next list. It does this through a ViewFinder helper, and it attaches ClickListener subclasses to play_pause, toggle_fullscreen, and to play_previous and play_next when those exist. Both helpers come from a package named unnamed, whose purpose from the name alone is unclear. The class implements butterknife.Unbinder, but as far as I can tell it has no unbind() method. The fields playPauseView, toggleFullscreenView, playPreviousView and playNextView are filled in but never cleared.

The cleanest fix is to use the library the class already commits to. ButterKnife ships butterknife.internal.Utils, with findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract hook is doClick(View). That is the same shape the existing anonymous listeners already override, so every call site swaps over with its arguments and description strings unchanged. I'd rather not keep patching the helpers in the unnamed package. That would leave the binding depending on something whose contract I'd have to confirm, when the Unbinder interface already points to the library's own internals.

The missing piece is unbind(). For each of the four stored views I clear the click listener and null the reference. Then I null target. The previous and next views are optional and only recorded when source.findViewById returns non-null, so each reference gets its own null check. For play_pause and toggle_fullscreen the check is just defensive, because findRequiredView would already have thrown when they are absent. I'm keeping unbind to the listeners and the stored references, and not touching the target's view fields.

One behaviour to keep in mind is that DebouncingOnClickListener swallows a second click that arrives before the main looper runs the re-enable it posts. The debounce is shared across views, not per button. In a real UI that is the point. In tests it means two clicks back to back, without idling the looper in between, will probably register only once, so the tests have to idle between clicks.

WebYTPlayerFragment_ViewBinding has the same dependence on ViewFinder and ClickListener, so it moves to Utils and DebouncingOnClickListener in the same way. Its play_pause is looked up with findViewById and passed to castView before the null check. That ordering still needs a look, along with whether its unbind matches the native one. I should also check whether anything else in the project still imports unnamed.ClickListener or unnamed.ViewFinder before deciding what happens to them.

Tests should drive the real activity under Robolectric, since that is where a binding problem shows up. Launching nursery_rhymes at position 0 should show NativeYTPlayerFragment with the expected title, an unliked like button, and a visible up-next label whose list holds the following videos. Clicking playPauseButton should flip between the pause and play drawables. The remaining-time text should freeze while paused, and a seek should move both the seek bar and the time. Previous and next should stop at the ends of the list. A small runner that opens the screen for a chosen category and position, lets it play, and prints what is displayed would also make it easy to check the screen by hand.